The number fields in the client job window do not let the caret move. In a field such as 3100007, Home, End and the arrow keys have no effect, so a digit can only be typed at the end. Separately, entering a lone "-" in a numeric field and pressing the action button does not end in a clean validation failure, even though "-" is not a number. Both should work: the caret should move normally, and a lone minus should be refused with a failure message like any other bad value. The client job test should cover both.

In JUxTextField's key handling, the default branch applies the input-type filter (any text, signed integer, digits and decimal point) to every key event it receives. Key presses such as Home or the arrows are filtered as if they were typed characters, so they probably never reach Swing's own handling and the caret stays put. On the value side, UxComponentValue runs ValidString(s, 3) and, when that returns error 0, calls StringDECToValue(s). A lone "-" passes ValidString but is not a number, so that call probably throws a NumberFormatException instead of giving an error result.

For the keys, I will filter only KEY_TYPED events and pass presses and releases straight to Swing. That covers Home, End, Enter and Ctrl+C without listing keys one by one. For the minus, I will not tighten ValidString. A user typing a negative number has to be able to enter "-" first, so the check still has to accept it while the text is being typed. Catching NumberFormatException around StringDECToValue and setting error -1 rejects the sign only when the value is actually read.

In the test, a Key helper sends a KEY_PRESSED event when a key code is given and a KEY_TYPED event otherwise. I still need to check that processKeyEvent can be called from the application package. The test types "1" so the caret sits at the end, presses Home, types '2', and expects "21". That proves both that the press moved the caret and that the typed digit still went through the filter. For the minus, it puts "-" into 3100014, presses the action button, waits for "Failed [-90000004]", and checks that the saved car park address is unchanged.